The row stepper on a menu product misbehaves when that product is already in the basket on lines with modifiers. For example, Pepperoni with Extra cheese added from its sheet shows 1 on the row, but "+" and "−" do not simply raise or lower Pepperoni's total count by one. "+" should keep the cheese line as it is and add a plain Pepperoni line. "−" should then take that plain line away and leave the cheese line. The menu count and the basket must stay consistent.

Today `ChargedMenuStore.update` treats whatever it gets as one basket line. It replaces the line whose intermediate-properties id matches, or appends it if none matches, and a quantity of 0 or less removes it. That fits the basket's own stepper in `QuantityInterceptor` and the sheet's add and edit flow in `BaseDialogFragment`, which both hold a specific line. It does not fit the menu row, which probably reaches `update` through the `Cart` interface with the menu product and a new total count. There is no single line to replace, so the modifier lines get confused with the plain product.

I am splitting the two meanings. The current line-level behaviour moves to a new `updateLine`. `update` becomes a menu-level operation. It reads the current snapshot from `basket.snapshotStore`, turning each line into a `BasketItem`. It then asks `IntermediateProductProperties.mergeBasketItemsForMenu` to reconcile those items with the product's properties. For each merged item that equals an existing one, I keep the original `ChargedProduct` object, so order and identity survive. Anything new is built with `ChargedProduct.createBasketProduct` and `createForBasket`. If the merge returns null, I leave the basket untouched. Matching relies on `BasketItem` equality through `indexOf`, which is worth keeping in mind: two identical items would map to the first one.

The basket stepper and the dialog's two calls must switch to `updateLine`, or they would pick up the new merge semantics. A test should add Pepperoni with Extra cheese from the sheet and check that the row stepper shows 1. After "+", the basket should hold the cheese line x1 and a plain Pepperoni x1, and the row should show 2. After "−", only the cheese line should remain.